The feedback type adapter keeps its own copy of the Context in an oddly named field and passes the same Context to its base adapter. The duplicate is confusing and easy to let drift. It should rely on the context its base class already holds, and behave the same.

Right now FeedBackTypeAdapter stores the constructor's Context in a private field, context5, and also hands it to super. The only reads of context5 are in the bind code, where it resolves the white and mid_gray colours for the selected and unselected type views. So the field duplicates state the parent probably already has. The name is unclear, and a second copy is one more thing to keep in sync. I'll drop the field and its assignment, rename the constructor parameter to context, and read the colours through context instead.

This only works if StatefulRecyclerAdapter exposes a context field that subclasses can see. Because nothing else changes with this, I still need to check that the field exists, is protected or package-visible, and is set from the constructor argument before binding. Keeping the private field with a cleaner name would work too, but it keeps the duplication. Behaviour should not change: selected rows get btn_blue_shap with white text, others get btn_gray_bac_white with mid_gray text. A test should pin both colour branches down on recycled holders.